Where conditions built from user values break when a value contains a single quote. A name like O'Brien ends its literal early, and an Include list item can close its literal and change the condition's meaning. Date Include lists come out unquoted, and numeric fields accept arbitrary text. Every value should stay inside its literal, and bad numeric input should be rejected.

Right now getFieldValue passes Equal text values through as they are. For Like it wraps the value in % without touching quotes. For a Text Include it splits on commas and wraps each item that lacks surrounding quotes, but an item that already starts and ends with a quote is kept verbatim, so inner quotes go straight into the SQL. A DateTime Include only gets parentheses, so its items have no quotes at all. Number values are placed unquoted and never checked.

My plan is to double every single quote in any value that goes inside quotes, and to treat DateTime like Text. For Include I want a pre-quoted item such as 'it''s' to be unwrapped and its doubled quotes collapsed first, then escaped again, so it does not get doubled twice. Values that stay unquoted (numbers, and booleans even under Like) must look like a plain literal, or an IllegalArgumentException is thrown. A Number field with Like gets its quotes escaped instead of being checked, and the loop must stop treating it as unquoted. The test should pin the exact output for O'Brien, a mixed Include list, a pre-quoted item and a date list, plus the exception for "1 or 1=1" on a Long.